The network-error code 1002 is hardcoded as a bare number in many presenters' onError handlers. That makes the checks hard to read and easy to get out of sync. The check should refer to one shared, named definition of the network-error code, with the same behaviour as today.

In LeaveManagerPresenterImpl's onError, the thrown error is cast to ApiException and its code is compared with the literal 1002. On a match the presenter calls view.showErrorStatus(), otherwise view.showNetworkErrorStatus(). The same literal appears in many other presenters: SendProjectWithHomePresenter, TruckDetailPresenterImpl, InvitePresenterImpl, MyCarOwnerPresenter, and more. Nothing ties these copies to the place that assigns the code. If that value ever changes, every copy silently stops matching.

The fix is to compare against ExceptionHandler.NETWORK_ERROR, which probably already holds 1002; I need to confirm that. Each file then needs the ExceptionHandler import. Which view state each branch shows stays as it is in every presenter. Some of those pairings look odd, but changing them is a separate question from this cleanup. A test should check that an ApiException with the network-error code still reaches the same view method as before.